The GraphQL repository class that every login, logout, SSO and config request depends on is named `AuthFailureError`. Its mutation call is `JSONException` and its query call is `ParseError`. These names hide what the code does and make the request classes hard to read. The class and its two calls should have names that say what they are.

In this logout class, `NoConnectionError` takes a `graphQLRepository` typed as `com.netflix.nfgsdk.internal.graphql.a.AuthFailureError`. On `Dispatchers.IO` it calls `graphQLRepository.JSONException(logoutMutation)` and then reads `dataAssertNoErrors.ngpLogout`. Nothing in those names says "repository" or "mutate", and `AuthFailureError` looks like an exception type even though it is a constructor-injected service. I'll rename the class to `GraphQLRepository`, the mutation entry point to `mutate` and the query entry point to `query`. The call sites already name the variable `graphQLRepository`, so the new names match how callers think of it. Adding aliases beside the old names would leave two spellings of the same API, so I'd rather do a plain rename.

Because this is a rename, every user has to move together. That includes `SsoTokenRequest`, `LoginRequest`, `SsoTokenConsumer` (keeping its `refreshOnTokenIssue = true` argument), `SyntheticAllocator`, the config fetcher, `LoginConfigRequest`, and the agent host that builds the lazy instance and returns it from `ParseError()`. Behaviour here should stay the same. Error handling still goes through the existing catch, so compiling is the main check. A test could also confirm that logout still reports its result through the listener.